The presenters are moving to a single convention: their first constructor argument is a weak reference to a plain Context rather than to a view or activity type. The WS81 lookup in CStaticData must keep working under this convention, with its results still arriving through taskOnPostExecute.

CStaticData builds an M19Presenter with new WeakReference<GeneralContract.View>(this). It then passes itself again as the second argument, along with hospitalID, and calls ws81 with "Trans". The presenter constructors are being reworked so the weak reference is typed as Context. PermissionPresenter in AppCompatActivityParent moves the same way, away from WeakReference<AppCompatActivity>. The old GeneralContract.View-typed reference will probably no longer match the M19Presenter constructor. I can't just cast, because the slot should describe what the presenter actually needs: a context for strings, dialogs and the like. The view callbacks still go through the second argument. So I change the type argument to Context and import android.content.Context. The activity is already a Context, so nothing else here changes.

The ordering comment about setting the observer after ws81 still applies, because the result comes back asynchronously. Other callers of M19Presenter still need a look so they pass a Context too. The presenter should tolerate the weak reference being cleared if the activity finishes before WS81 returns. A test should confirm that ws81 still delivers its result to CStaticData's taskOnPostExecute and that the presenter resolves the activity as its context.